The EditOrderOptionsPresenter still imports from old unprefixed packages: listeners for the network-error helpers and requests for the selected-options body. It also reports failures through ErrorLogger. Most of the app has moved to the app-prefixed packages and to Timber for error logging, so this presenter no longer fits with the rest of the code. It should use the current packages and the current request type, and log with Timber, like the other presenters. Option submission, order-info loading and fail-screen behaviour should stay exactly as they are.

Today the presenter pulls isNetworkError and toApiException from listeners and builds the options submission as SelectedOptions(selectedIds) from requests. It logs failures with ErrorLogger.logError in two places: the getOrderInfo error callback, and the fallback branch of the error handler before it replaces the screen with FailScreen. Other presenters are moving to app.listeners, app.dto and Timber, so this file needs the same move.

The fix is mostly a change of imports. The extension functions move to app.listeners with the same names, so the call sites stay the same. The request body becomes OrderOptionsRequest from app.dto. It takes the same list of selected ids and still carries the full selection rather than the delta, so the comment with the example of options 3 and 7 should name the new type. I could keep ErrorLogger as a wrapper around Timber. But the neighbouring presenters call Timber.e directly, so I do the same here for consistency. The signature of submitFeedback on the use case probably has to accept OrderOptionsRequest as well, and I need to check that.

Some behaviour must not change. An unknown option id still leaves the selection untouched but still submits it. Nothing is sent when there is no orderId. The fallback branch still logs before it navigates to FailScreen. A test should check that submitFeedback gets OrderOptionsRequest with exactly the selected ids. It should also check that a getOrderInfo failure is only logged, with no navigation.